The parameter names in the remote server service do not say what is passed. The interface declares the legacy sync-event id lookup as taking a token and then a database. The implementation takes a database and then a consumer. The Or-events dispatch names its first argument an event name, though it is a database. Callers can pass arguments in the wrong order. The names should match the actual meaning, and the interface and implementation should agree.

In the implementation, getLegacyNextSyncEventId(database, consumer) hands both values straight to getLegacyNextId on the sync-event consumers, in that order. The interface declares the same method as (token, database), which reverses the meaning of the first position. Someone coding against the interface could easily put the database second. The second value is probably the central server's URL rather than a generic "consumer" or a token, so I am naming it centralServerUrl in both places, with database first. In the same spirit, dispatchBulletins's map is simply bulletins, and dispatchOrEvents's first argument is a database, not an event name.

This is a rename only. Argument positions and forwarding stay as they are, so runtime behaviour does not change. I am not swapping the order, because that would change what existing callers send. I still need to check that current callers actually pass the database first. I also need to see whether getLegacyNextId's own parameter names and the interface javadoc should follow. A test should confirm that the database and the URL reach getLegacyNextId in that order.